In the adapter's request callbacks, the cast server result is held in a local called `crbb`. That name says nothing. The sibling list screens and fragments also use throwaway names such as `temp` and `b` for the same kind of object. I want the cast response named plainly and the same way everywhere, so the handlers are easier to read and compare. Behaviour must not change at all.

Today `onSuccess` casts the result to `CommResBeanBoolean` and stores it in `crbb`. It then checks `isCodeSuccess()`. On success it marks the `TogetherBoleList` taken from `params.requestData` as entrusted, calls `notifyDataSetChanged`, and shows a toast. On failure it shows a dedicated toast for code 108 and a different message for every other code. `onError` does the same cast and, only for code 311, passes `gtErrorText()` to `showResumeIncompleteDialog`. All of that logic is fine. The only problem is the opaque local name, and every neighbouring handler picks its own equally vague name.

I am renaming the local to `response` in both callbacks. The same rename goes into PositionInfoFragment, TalentBossJointHRActivity, HRNewBossInvFragment, HRNewBossInvActivity and HRJointBossActivity, so every handler reads the same way. I am not pulling the shared cast-and-check into a helper. The branches differ per screen, and a helper would turn a readability fix into a behavioural one. I keep every condition, code value, cast, comment and call exactly as it is. Nothing new needs testing. The existing handling of success, code 108, other failures and code 311 should behave the same before and after.